When the authentication screen's ViewModel is cleared, its cached authentication data should be wiped, but today that cleanup may never run. The cache then lingers after the flow ends. The clear-cache step needs to run reliably on teardown and still report errors through the existing handler.

In onCleared, AuthenticationViewModel launches clearCacheUseCase inside viewModelScope with exceptionHandler. The code's own comment admits the problem: viewModelScope is cancelled once the ViewModel is cleared, so this coroutine may be cancelled before it does anything and the cache is never cleared. I could make the call synchronous or run it with NonCancellable inside viewModelScope. But clearCacheUseCase is probably a suspend function, so a synchronous call would mean blocking the main thread. NonCancellable would depend on how a launch behaves on a scope that is already cancelled, which is fragile.

Launching in GlobalScope keeps the same exceptionHandler, so failures still reach the logging path. The coroutine is tied to no lifecycle, which is acceptable here because the work is short and fire-and-forget. I need to add the GlobalScope import and update the comment. GlobalScope may raise an opt-in or delicate-API warning, and I should check whether the build treats that warning as an error. A test should check that clearCacheUseCase is invoked after onCleared even though viewModelScope is already cancelled.